After sharing a finished walk, the finish page does not always come back. A successful share only restores the finish panel when shareRedState is "A". The share button's state is never reset after success, error or cancel. The screen should come back the same way after every share result, and the header should show whether the share succeeded or failed.

Today onResult shows the "分享成功" toast and makes closeLayout visible. It calls restoreFinishPanel only inside the shareRedState "A" branch, together with requestShareRed. When the share red is not on offer, a successful share therefore leaves the finish panel detached. onError and onCancel always restore the panel and closeLayout, but they never touch finishTopView, so the share button does not come back either. I plan to call restoreFinishPanel unconditionally in onResult. I will then call finishTopView.showSuccess there and finishTopView.showFailure in onError and onCancel. The "A" check will gate only the red request. For the listener to reach finishTopView, the activity field must stop being private.

The second-share path, OpenShareRunnable2, has to restore the same state before it starts ShareActivity. The test should pin down three things. After a successful share, the share button is visible. The finishBottomView is back under mapviewLayout. The share red popup appears.